The utility class for posting work to the UI thread keeps its own fallback main-thread Handler. It is used whenever the application-wide handler is null. That duplicates what the application already provides. I want one main-thread handler, owned by the application, so that posting to the UI thread goes through a single path.

Right now the run-on-UI helper in QXCommonUtil runs the runnable directly when the caller is already on the main looper. Otherwise it asks QXApplication.getMainHandler() for a handler. If that comes back null, it lazily creates a private static uiHandler on Looper.getMainLooper() inside a synchronized block and posts to it. So there are two main-thread handlers, and the null check hides any case where the application handler is not set up. I plan to drop the fallback and post straight to QXApplication.getMainHandler(). That removes the uiHandler field and the Handler import. Looper is still needed for the main-thread check.

The risk is the edge case the fallback covered. If anything calls this helper off the main thread before the application has set up its handler, it now throws a NullPointerException instead of quietly working. I still need to confirm that QXApplication creates its handler early, probably in the static initialiser or in onCreate, and that getMainHandler never returns null. A test should check two things. A call from the main thread runs the runnable synchronously. A call from a background thread reaches the main looper through the application's handler.